Several identifiers in the CCS debug code are misspelled, which makes the code harder to read and search. In CCSLauncher the constant for the ".ccxml" file suffix is spelled CCXML_EXTENTION, and the flag that tracks whether any debugger property was applied is called sometnigChanged. In the project debug property page, the fields are named currenTvalue and ccsBReakpointsBtn. The names should be spelled correctly. The behaviour must stay exactly as it is now: the same suffix matching, the same save decision and the same breakpoint-nature handling.

CCSLauncher holds a private static string CCXML_EXTENTION set to ".ccxml". It is compared against lowercased file names in three places that build a TargetConfigurationFileStub. The launch path that applies debugger properties uses a local boolean, sometnigChanged. It goes true after each wc.setDebuggerProperty call and decides whether workingCopy.doSave() runs. Neither name has any effect on behaviour. They are simply misspelled, and that is enough reason to fix them: someone searching for "EXTENSION" or "somethingChanged" finds nothing today.

This is a rename only. I keep CCXML_EXTENSION private and static, and I do not make it final or change its value, so no extra decisions slip in. Because the field is private and the boolean is a local variable, every use sits in this one class. I have to update all three endsWith checks and all three uses of the flag, or the class will not compile, which is the main risk here. The misspelled fields in ProjectDebugPropertyPage, currenTvalue and ccsBReakpointsBtn, are package-visible. I rename them to currentValue and ccsBreakpointsBtn in the same pass, and I should probably search the rest of the package for any outside reference to them before I finish.

No test is strictly needed beyond a clean build. If I add one, it should check that the ".ccxml" suffix still matches without regard to case. It should also check that the working copy is saved only when at least one CPU name matched, and that empty or non-matching props leave the configuration unsaved.